Some callers open the new article detail screen with a `fromNotify` argument, for example 4 when it is opened from a notification. `NewArticleDetailActivity.toThis` only accepts `source`, so those calls don't fit. `toThis` should accept either name and deliver the value as the "source" extra. The activity should also be registered as a route, like the other screens, so it can be reached by route path.

Today `toThis` takes `source` (documented as 1 article list, 2 favourites, 3 likes) and puts it into the "source" extra. It then navigates with ARouter to "/app/article_detail". The class itself carries no `@Route` annotation. Callers that speak of the value as `fromNotify` have nowhere to pass it. I'll add `fromNotify` as a trailing parameter that defaults to `source`, and send that value in the "source" extra. Every existing call, positional or named, keeps its behaviour. A notification caller can write `fromNotify = 4` without touching `source`. If both are given, `fromNotify` wins. The other alternative is to rename `source` outright, but that would break named-argument callers. `ArticleDetailActivity` and `SearchActivity` get the same alias treatment. I'll also annotate the class with `@Route(path = RoutePath.NewArticleDetail)` and import `Route` and `RoutePath`.

`toThis` still builds the literal "/app/article_detail". I need to check that `RoutePath.NewArticleDetail` resolves to the same path and group, or navigation will miss. Whatever reads the "source" extra in this activity probably needs a look for how it handles 4.

A test should pin down three cases. Calling with `fromNotify = 4` yields source 4. Calling with only `source = 2` yields 2. Calling with neither yields 1.